The home room list tab should also offer a "Following" page listing rooms whose owners the user follows. The pages of the tab share one room list action view model, and today that view model does not line up with the types it uses, so the module does not build.

I am wiring a second page, FollowRoomListFragment, into RoomListFragment. Its pages reach the shared RoomListActionViewModel through the parent fragment. Two spots in that view model don't fit what they use. First, `loading` is built as `EventLiveData(false)`, seeded with an initial value. I probably need the plain `EventLiveData<Boolean>()` form instead, so it matches the other event fields such as `newUserInviteRewardAction`. That way `loading` only carries what `setLoading` posts, with no default event on first observe. Second, the sign-in config read after `OperationModule.fetchConfig()` exposes its flag as `showDialog`, not `isShowDialog`.

The sign-in line assigns the flag to itself, so renaming the property changes nothing at runtime. It still posts `ShowSignInAction` only when the data is non-null. A test should check that a fresh observer of `loading` gets nothing until `setLoading` runs. RoomListFragmentTest should check that the tab now has the hot page and the following page.